Clean up `onSaveInstanceState` in `StickyScrollView`. The local `Bundle` is called `parcelable`, and the code casts it back to `Bundle` each time it stores the scroll view and sticky holder states. This reads oddly and hides what the value is. The method should read clearly as building a saved-state bundle, with exactly the same saved contents and keys.

Right now `onSaveInstanceState` creates a `Bundle` but names it `parcelable`, as if it were only known as a `Parcelable`. It then casts it with `((Bundle) parcelable)` before each `putSparseParcelableArray`. It is declared as a `Bundle`, so the casts do nothing and only suggest there is an unknown type. I'm renaming it to `savedState` and dropping the casts. The calls on it stay as they are: the `save_super_state` parcelable, and the `save_scroll_view` and `save_holder_view` sparse arrays.

There is also an `instanceof Bundle` check, which is always true for a local declared as `Bundle`. Removing it would be a bigger restructuring, so I'm leaving it for now, renamed along with everything else. The try/catch behaviour does not change. If `scrollView` or `stickyHolderView` is null, `requireNonNull` throws, the exception is ignored, and the bundle comes back holding whatever was already stored. This only touches naming inside the method, so no callers need to change. A test that saves and restores state and checks the three keys should pass the same before and after.